Coroutine bodies and suspend signatures in the cart pricing code use HistoryDao$replaceUserHistory$1 as their "no value" result, where it should be Kotlin's Unit. This muddles the meaning of the code and makes the types disagree with the interfaces they implement. They should use Unit, consistently with the other mappers and repositories.

Right now CartPricingMapper.invoke builds a fresh copy through create and starts it with HistoryDao$replaceUserHistory$1.INSTANCE as the placeholder result. create is also declared to return Allergen$Creator<HistoryDao$replaceUserHistory$1>. The name is unclear and has nothing to do with cart pricing. What the code means is Unit, the standard empty result of a coroutine. The same placeholder appears in CartStateMapper, CartStatusMapper, FlowCollectorContinuation and the suspend signatures in DeviceApi and AppDataRepository. Those all move to Unit together, so this class has to follow, or its create type will no longer match its siblings or the callers that expect Allergen$Creator<Unit>.

I import kotlin.Unit, pass Unit.INSTANCE to invokeSuspend, and change the generic type on create. I could alias or wrap the odd type instead, but that would keep a second "unit" alive, and Kotlin callers compare against Unit. Behaviour should stay the same. A test should invoke the mapper and check that it still runs and yields the same mapped cart state.